The parameters of the icon-selection method in the preferences screen have misleading names. One refers to a "tols radio list" even though its type is an image list preference. The other is called a name, though the method uses it as a prefix. Rename both so the method reads truthfully, with no change in behaviour.

`selectIcon` takes an `ImageListPreference` named `tolsRadioListPreference` and a string named `sIconName`. It appends the preference's current value to that string, looks the result up as a drawable via `getIdentifier`, and passes the id to `setIcon`. The doc comment already describes the string as a prefix, as in "ic_sky_" plus "2" giving ic_sky_2. So `sIconName` misdescribes it, and the "tolsRadio" part has no link to the actual type. I am renaming them `imageListPreference` and `sIconPrefix`. I keep the leading "s" on the string because the surrounding code uses that convention.

Only parameter names change, so callers stay as they are. The signature, the lookup string, the resource type and the setIcon call all stay the same, and so does the case where `getIdentifier` returns 0. No new test is needed. Existing behaviour, such as the icon shown for each value, should simply stay identical. This belongs with the wider spelling cleanup elsewhere in the project, such as the sprite-creation method and the background fields.